The device settings screen does not build. Its onCreate starts a long list of state collectors that use views missing from the screen's layout binding (device update card, battery preview, stale-mode banner, offline mode on the pro mode view, reset button text) and members declared nowhere in the project. Several calls to shared helpers also use parameter or accessor names those helpers do not have. I want the screen to compile again and to follow device, import and connection state through the observers and loaders the project already provides, with every call site matching the real signatures. Nothing should change for users otherwise.

Right now onCreate does a lot of inline work. Under an enlarged font scale it attaches a global-layout listener to featureCard. It then launches one repeatOnLifecycle(STARTED) collector per flow: mr20RecordingMode, mr20OtaCheckPending, aiFirmwareCheckPending, DataRefreshEvents.boundChanges, activeDeviceRef, deviceDefaultToken, mr20RecordingModeStaleBanner, mr20DeviceMode, mr20OtaProgress, otaProgress and batteryPercentage. These collectors read and write fields such as mr20Ota*, aiFirmware*, DeviceReadState, DeviceSecureCache and AppSessionEpochGate, and call renderDeviceUpdate and handleMr20OtaProgress. None of those are declared in the project, and the views they touch are not in ActivityDeviceSettingsBinding. The default-settings retry also calls restorePreviousDefaultVad inline. This block is why the screen fails to build.

I could declare stub fields and no-op renderers to satisfy the compiler. That would mean inventing state the layout can't show and keeping collectors that drive nothing. The screen already has the right tools: observeRuntimeStatus, observeFilesRow, observeProHeadsetFeedback, and the CurrentDevice, BoundDevices, BoundDevicesState, ActiveDeviceRef, ControlReadiness and AutoImport loaders. So I'll launch each of these as a child inside the existing repeatOnLifecycle(STARTED) block that already wraps the bound-changes collector, and add a connectionState collector that forwards to onConnectionStateChanged. All of them then start and stop together with the STARTED window. I'll keep the dropped block aside unchanged so it can be looked at later instead of being lost. The retry tap becomes a single launch of retryDefaultSettings(pending). I still need to confirm that this helper performs the default-VAD restore the inline call used to do.

The remaining errors come from call sites that drifted from their targets. I need to change the following:
importTaskRepository.activeIdentity becomes a property read, replacing the getter calls in onFileSyncProgress and renderFilesRow. The syncManager property replaces getSyncManager().
ProVoiceActivity.createIntent takes manusOnly.
Mr20ModeEntryState.of takes reading and vadTimeoutSeconds.
Mr20RecordingModeSheet.showPending and show take context, onDismiss, onAction, current, live, vadSeconds and canSave.
The progress copy uses fileByteProgress, and the review count uses countReviewFiles.
requestReconnectPairedDevice takes userInitiated = true.
I should check that manusOnly and userInitiated mean the same as the names they replace, not just that they type-check.

The reset confirm sheet needs the most care. Its lambdas are named loadPendingCount, readScope, onRemoveFromAccount and onConfirm. The sheet's loadPendingCount and readScope now accept nullable returns, so the existing early `return@showResetConfirm null` paths stay valid. The pending count now comes from countDeviceFilesForReview(current.ref.normalizedMac). That is keyed by MAC, not by session, so staleness checks have to rely on readScope and countScopeIsCurrent.

There are edge cases I can't skip. The mr20RecordingMode collector was the only place that cleared defaultSettingsBusy on a Loaded or Failed read. Without it, the retry button could stay locked after one tap unless retryDefaultSettings or a loader resets the flag, and I need to confirm which one does. The font-scale re-expansion of feature rows goes away with the block, so I should check whether expandDeviceFeatureRowsIfNeeded is still called anywhere or has become dead code.

For tests, the first requirement is that the project compiles. After that, a test should pin down these behaviours:
the observers and loaders run only while the activity is STARTED and are cancelled on stop;
a retry tap while busy does nothing, and a tap while idle sets busy, re-renders and calls retryDefaultSettings exactly once;
the reset sheet shows no count when readableSession() is null;
the reconnect request is made with userInitiated = true.